The dashboard activity, like the splash and language screens, depends on a shared helper class with an opaque name (l_2) and single-letter members. Examples are A(this), k(view, id), o(), c0 and I. It sits in the androidx.activity package, where nobody would look for app code. Reading MainActivity, you cannot tell that these calls apply the saved language, look up a required view, read the app preference store, mark the dashboard as created, or pick the dashboard's native ad unit. The dashboard should read plainly, with every behaviour unchanged, so that future work on it is less error-prone.

MainActivity's onCreate starts by calling l_2.A(this), which by its use in the other screens applies the saved language. Its local requireView goes through l_2.k to find a child of the inflated root. It sets l_2.c0 to true after setContentView. It casts l_2.o() to PreferencesStore to check isAdFree and to read and bump "rating_num". It passes l_2.I as the native ad id. None of these names says what it does. The class also sits in an androidx package even though it is app code, so its import misleads as well.

I could add comments at each call site, but that leaves the names wrong everywhere else they are used. Instead I'm moving the helper to common.AppConfig, with names that describe each member: applyLanguage, findChildViewById, preferences(), dashboardCreated and dashboardNativeAdId. The same move covers Splash (splashShowing) and LanguageSelector (languageNativeAdId). MainActivity then only needs its import and call sites switched over. I'm keeping the PreferencesStore casts on preferences() as they are, so the call sites stay a plain rename and the behaviour can't drift.

The flag meanings have to survive the rename exactly. dashboardCreated is what LanguageSelector's onBackPressed checks before it reopens MainActivity. It must still be set right after setContentView and never cleared here. The rating flow is unchanged: a value of 1 starts in-app review, 2 increments the value and shows RateUsDialog, and anything else does nothing. Splash still moves "rating_num" from 0 to 1 to 2. The ad-free check must still guard the native ad. The requireView failure message must still name the missing resource. Every other file that used l_2 needs the same switch, probably including the other ad-using screens and the application class that checks the splash flag. I still need to grep for any caller that remains.

A test should pin down a few things. After MainActivity is created, dashboardCreated is true. With ad-free set, no native ad is requested. With rating_num at 2, the value becomes 3 and the rate dialog appears. A layout missing a required id throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name.